The ad show and click reports sent from the stored entities are put under a list field named `advInfoList`. The reporting payload now expects that list under the name `dataList`. Both the show and click uploads should fill the list under the expected name so the server receives the records.

Today `upShowAdvInfo` and `upClickAdvInfo` read every stored entity from `box.all` and return early when it is empty. Otherwise they map each entity into an `AdvInfoShowBean` or `AdvInfoClickBean` and assign the result to `params.advInfoList` on `AdverShowParams` or `AdverClickParams`. The list field on those params classes is being renamed to `dataList`, probably to match the field name the backend reads. So both call sites must assign to the new name, or they will stop compiling.

This is a rename only. The bean mapping, the early return and the upload callback stay as they are. I keep the rename in the params classes and do not add an alias or a second field, so that only one name goes out in the serialized JSON. I still need to check any other code that reads `advInfoList`, and any place that clears the box after a successful upload. A test should serialize both params objects and check that the records appear under `dataList` and that `advInfoList` is gone.